Our Robolectric app tests each repeat the same setup: the Robolectric runner, starting and stopping the backend replacement around the class, setting up the device before each test, and clearing the app's process-wide singletons afterwards. The copies are already drifting, for example JGLinkActivityTest folds the device setup into its own guest setup. This setup should be written once and shared by every such test.

Today JGLinkActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls Backend.start(), an @AfterClass that calls Backend.stop(), and an @After that calls AppStatics.clear(). Its @Before startAsGuest calls Host.device() and then logs out through UdcHelper, because an earlier test's login survives in the account SDK's singletons. MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest repeat the same lifecycle word for word, each with a separate @Before device(). I am moving that lifecycle into one abstract base class, AppTest, in com.evrirex.yummy.app, annotated with the runner, and having each of these tests extend it. A JUnit rule would also work, but the class-level start and stop of the backend would then need a static ClassRule in every test, so a plain base class keeps the test classes smallest.

The ordering in JGLinkActivityTest needs care. JUnit runs a superclass @Before before the subclass's own, so the base device() still sets up Host before startAsGuest logs out. That means Host.device() can be dropped from startAsGuest. The subclass method has a different name, so it does not override device() and turn the base setup off. A future test that declares its own device() would replace it, so that name is worth avoiding. Class-level @Config qualifiers stay on the subclasses and still apply, and @RunWith is inherited from the base. The now-unused JUnit and Robolectric imports go. The check is that each converted test passes unchanged, and JGLinkActivityTest still starts as a logged-out guest.